The HTML canvas's download listener reads the mount from the action context under a field name the context probably no longer has, so it likely no longer builds. Blocked downloads on the current mount must still report HTML_DOWNLOAD_BLOCKED, and requests for stale mounts must still go unreported.

Today onDownloadStart takes the stored slot from actionContext.value, casts it to MountState and asks the HtmlCanvasView whether it is current. If it is, the listener reads the slot again, calls reportWarning with "HTML_DOWNLOAD_BLOCKED" and returns. If not, it drops the request without a report. The logic is sound. The likely problem is the name: the context's slot seems to be called f now, so both reads of value probably fail to resolve. I still need to confirm that in ActionContext.

I will change both reads to actionContext.f and keep the check, the cast and the warning text as they are. I could add a value alias on ActionContext instead, but that leaves two names for one slot, and other callers probably already use f. A test should pin two cases. A download start while the stored mount is current reports HTML_DOWNLOAD_BLOCKED exactly once. A download start for a stale mount reports nothing.